TicketWrapper, the AdCallback that forwards ad events to an optional listener and adds reward bookkeeping, uses meaningless parameter names such as p0 and p1 in several overrides. Readers cannot tell which argument is the line item, which flag says the ad was rewarded, or what the Double in onReward represents. There is also a throwaway local variable around the ticket task call. The class should read clearly and keep exactly the same behaviour. This is a readability cleanup only, with no functional change to forwarding or bookkeeping.

Right now onAdClosed, onReward, onAdShown, onRewardFailed and onRewarded take parameters named p0 or p1. Each one forwards to listener with a safe call. onAdShown also logs, and it adds the hint view when the line item's adType.type equals 4. onRewarded forwards, then calls AppUserInfoHelper.updateAppUserInfo(1) and TodayInfoHelper.updateToadyInfo(2). When enableTicketTask is true, it copies lineItem.tId into a mutable local and passes that to doTicketTask. None of this is wrong. It is just hard to read, because the names say nothing about what the values are.

I'll rename the parameters to lineItem, rewarded, prizeAmount and rewardItem. For the ILineItem parameters the name follows from the type, and onRewarded already calls it lineItem, so the names become consistent. For the Boolean in onAdClosed and the Double in onReward I'm inferring from context: they are probably the "was rewarded" flag and the reward amount. I should check that against the AdCallback interface documentation before I settle on them. Kotlin allows an override to rename parameters, though the compiler may warn when the names differ from the supertype. Callers that pass named arguments through the interface type still use the interface's names, so nothing breaks. I'll also drop the `var tid` local and pass lineItem.tId straight to doTicketTask. It is read once and never reassigned, so inlining it changes nothing.

Behaviour must stay identical. The type-4 check, the forwarding order, and the helper calls with arguments 1 and 2 are unchanged. No other code needs to change. A test only needs to confirm the existing behaviour: every callback still reaches the listener with the same arguments, a null listener still causes no crash, and doTicketTask receives the line item's tId only when enableTicketTask is true.